Deleting a car brand large category record does nothing: the record stays in the local database after deleteCarBrand is called. The entity has no primary key. Deleting a brand should remove its stored row(s) so stale brands stop appearing.

Right now deleteCarBrand hands the bean to the DAO's delete method. The comment already in place says delete goes through the key, and that key is always null for this DAO. So the call either throws or matches nothing. Any exception is caught by the surrounding try/catch, which only prints the stack trace, so the failure is easy to miss. The guards on mDaoSession and the DAO stay as they are.

Since there is no key, I need a different way to pick the row. The brand id, getCarBrandId, is the natural identifier. So I'll build a query on CarBrandLargeCategoryDao.Properties.CarBrandId equal to the bean's id and run it as a bulk delete with executeDeleteWithoutDetachingEntities. Adding a key to the entity would mean a schema change, which is more than this needs.

Edge cases: if several rows share a brand id, they all go, which is probably what we want. A null brand id needs a look, because eq(null) likely matches nothing. Entities already cached in the session are not detached, so a stale cached object could linger. A test should insert a brand, delete it, and confirm a query by that brand id comes back empty, while other brands remain.